The start command's steps cannot scroll a list to its end. Without that, nothing reached by scrolling can be driven from the command line or the tests, such as the next page a list loads when its last rows bind. Dialogs the app shows over an activity also cannot be driven or reported.

The start command's documentation lists the steps the driver accepts: click, tap, type, back and link. AppDriver builds activities with Robolectric and finds views in roots(). That function takes the activity's decor view plus any window whose LayoutParams token is the decor's window token. Popups hang on that token, but dialogs are tied to the activity's own token, so they never appear. Dialogs also ask the activity's context for its display. On a device that context is an activity context, but Robolectric's is not, so after setup I set mContextType to the activity type.

The new scroll step finds a RecyclerView by id name and scrolls it to its last position, so the list binds its last rows. A real touch swipe is not needed. Only the docs change in this file, and they must match the driver. A test should scroll a paged list and check that the next page shows, and that text in a dialog is found and reported.